A request that succeeds with no body, such as a 204 reply, should not break the library. Today it can crash or misbehave. It should finish as an ordinary empty reply, so that callers like coupon fetching just get "no result". Each request should also release its connection manager once it is done.

In doInBackground, httpClient.execute with the BasicResponseHandler gives back the body as a string. Replies with status 300 or above throw and end up as "TIME_OUT" strings. A 2xx reply with no entity, such as 204, is different: the handler returns null, and respuesta goes back as null. onPostExecute probably treats the result as a string, checking whether it starts with "TIME_OUT" and then parsing it, so a null there is a problem. I could guard against null in onPostExecute and in every consumer. It is simpler to turn null into "" right after execute, so everything downstream only ever sees a string, and an empty one naturally parses as no data.

Separately, conMgr is never shut down, so every task leaves its connection manager alive. Every catch block here records the failure and falls through without returning, so one shutdown call placed after the try/catch and before the return runs on both the success path and the failure paths.

The test should pin down that a 204 with an empty body makes getCoupons return null instead of throwing. That is the same outcome as the other malformed-reply cases.